The avatar frame screen on the player info page does not build. Its click handling and its two network calls, which load the player's frames and change the chosen frame, refer to Rx, RxBinding and RxLifecycle types and methods by short, unclear names that do not resolve against the libraries the project uses. Some service and image helper calls are probably also named differently from what those helpers now offer. The screen should compile and keep its current behaviour. That behaviour is throttled popup buttons, lifecycle-bound requests, background network work with main-thread results, and the frame image updating after a successful change.

Right now the class wires five buttons: the confirm button and four dismiss layouts. Each goes through a click observable, a lifecycle binding until DESTROY, a 1000 ms throttle, and a subscription with a success callback and an error callback. The two service calls follow the same chain shape, with a scheduler switch on each side. Every link in those chains is spelled with opaque identifiers: a field typed f.o, a factory com.b.a.c.f_2.d, single-letter operators a, n, d and b, callbacks built as f.d.c_2, schedulers f.i.c_2.e() and f.a.b.a_2.a(), and the event constant com.trello.rxlifecycle.a.a_2.DESTROY. None of these line up with the real library APIs, so the file cannot compile.

The fix is to name each piece by what it does at its position in the chain. The field becomes rx.Subscription. The click source becomes RxView.clicks. The lifecycle link becomes compose with ActivityEvent.DESTROY. The 1000 ms link becomes throttleFirst. The terminal call becomes subscribe with rx.functions.Action1 for both callbacks. For the network calls, the first scheduler link is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). I map these by position and by the visible arguments: the TimeUnit pair tells me the throttle, and DESTROY tells me the lifecycle event. Sibling view models such as the recent games and report screens use the same shapes, so I can keep the mapping consistent across them. I write fully qualified names inline, matching how this file already refers to its types, instead of adding imports. The report view model takes the import route, and either way works.

I keep the callbacks as raw Action1 with an Object parameter and the existing casts to Void, UserFrameBean and Throwable. Switching to typed generics would be cleaner, and the recent games view model already does that. But it means checking what each service method actually returns, and that is a separate step. Here the goal is to compile without changing behaviour. The ordering stays as it is: the lifecycle binding comes before subscribeOn and observeOn, and the throttle comes before subscribe.

Beyond the Rx names, three calls need new targets. The frames fetch becomes getUserFrame, the change request becomes updateFrame, and the frame image load after a successful change becomes ImageUtils.loadFrame in place of loadImage. These are probably the names the service helper and ImageUtils expose. I still need to confirm their signatures, especially that updateFrame takes the user number, the cookie and an int frame id in that order. The report view model moves to loadFrame the same way, which supports that reading.

The behaviours I need to keep are these. Confirm hides UserFrameSelectPopup and dismisses FramePopupManager. Each dismiss layout closes both popups without sending a request. No request is sent when imageUrl is empty. Each call overwrites subscription, so release only cancels the most recent request. A successful change shows the antique_default_frame drawable when imageUrl is "default" and otherwise loads the URL with the "1" argument. The sign == 0 branch does whatever it does today, and I leave it alone. The PlayerInfoContract.View2 activity still has to provide bindUntilEvent and mySharedPreferences, and I assume it does because both are used throughout.

To verify, the first check is that the module compiles. After that, a test should confirm that rapid repeated taps on confirm or on a dismiss layout within 1000 ms act only once. It should confirm that the frames fetch and the change request deliver results on the main thread. It should check that a "default" selection sets the default drawable while any other URL goes through loadFrame. It should also check that an empty imageUrl produces no service call.